Resource names across the app carry leftover prefixes such as p6_, p7_ and p8_, e.g. the network snack layouts, the live quit strings, dialog layouts and feature icons. These prefixes carry no meaning and make resources hard to find. They should use plain descriptive names everywhere without any change in behaviour.

In LiveActivity, onNetworkChanged shows R.layout.p6_snack_network_lost when the network type is 0. It shows p6_snack_network_mobile when NetworkStatusReceiver reports a mobile network. showQuitDialog reads its title, cancel and confirm text from the p6_live_quit_* strings. The prefix adds nothing, so I am dropping it and pointing these references at snack_network_lost, snack_network_mobile, live_quit_title, live_quit_cancel and live_quit_confirm. The conditions and dialog wiring stay as they are.

Since R fields come from the resource names, the layout files and string keys have to be renamed in the same step. Every Java reference also has to follow, or the build breaks. Other places need the same treatment: SnackTest, the p8_ dialog layouts used by AreaSelectedDialog, ChoosePictureDialog and JumpFrogDialog, and the p7_ feature icons in LiveRoomUtils. I still need to search the XML layouts and any other modules for leftover references, because a stale @layout or @string will only show up at build time. SnackTest should keep passing against the renamed snack layout, and it should still check that the content view ends up with two children after show.